The 派安装 order list misbehaves in several ways. After a failed load, retrying leaves the panel showing the failure state rather than "正在加载...". A reply that is not JSON, or has no code, crashes the screen. A reply that arrives after the user has left the screen touches a fragment that is gone. The re-login dialog stays open after the user taps OK. Each case should be handled cleanly.

Right now fillData only makes ll_loading visible. If a previous attempt failed and hid progressBar or changed tv_loading's text, that failure state carries over into the retry. I need to reset both to the loading state each time. In onSuccess, parseJson runs unguarded and code.equals is called at once. An exception from malformed JSON, or a null code, brings the fragment down. The reply can also land after the user has left, when getActivity() is null, and the code then builds dialogs and intents against no activity.

I'll return early when getActivity() is null. I'll wrap parseJson in a try and set code to null on any exception. When code is null, I'll route to the existing onFailure with a null Throwable. That is better than a new error path because the failure UI then stays in one place, and onFailure needs checking to make sure it copes with a null throwable. In the -2 branch, the OK button starts DengluActivity but never dismisses the dialog, so I'll dismiss it first.

The same fixes belong in the sibling fragments. Tests should cover a non-JSON body, a body with no code, a late reply after detach, and a retry after failure that shows the spinner again.